Several test classes each repeat the same block: save Config.ip, point it at a dead local address, run some steps, then restore it. The copies drift (different ports, different comments) and clutter the tests. The "server unreachable" setup should be shared in one place so each test just states which steps run offline.

Right now the notice history test saves Config.ip, sets it to a loopback address on port 1 where nothing listens, clicks the submit button, waits for the no-records panel, and restores the address in a finally block. GalleryTest does the same with port 1. TransportTest and CurriculumTest use port 9, and TransportTest's driver-profile test even flips the address back and forth inside one try block. I am moving this into the shared test base as a helper that takes a Runnable, points Config.ip at the dead address, runs the steps, and restores the old value in a finally block. That gives one port, 9, for every caller, and the address always comes back even when an assertion fails.

With this, NoticeTest no longer needs its Config import. I am also moving TransportTest's settle into the base so other tests can use it. GalleryTest already has a private settle that waits for progress dialogs, which would clash with the inherited one, so I am renaming it to untilLoadsEnd. TransportTest's mid-test toggling becomes two separate unreachable blocks, with the bus loading in between done normally. The tests should still assert the same things: the no-records panel is visible and the details panel is gone.